The menu/cart utilities no longer build against the helpers they depend on. Several calls into the cart helper, and the pure-veg check on the restaurant model, use names that do not resolve, so the module fails to compile together with the callers that were updated alongside it. The cart utilities should compile again with the same pricing, freebie-popup and pure-veg behaviour, because menu rendering and cart totals rely on them.

Today `MenuCartUtils` asks `CartHelper` for an item's offer when computing a discounted price, for the offer step that matches the current total when building the freebie unlocking popup, and for the cart's item groups when adding up the freebie discount. `isPureVeg` reads `menuInfo.restaurant.isPureVeg`. None of these names line up with what the helper and model expose now, so this file is where the build breaks. Callers elsewhere are being moved to the current `MenuCartUtils` names (`formatPrice`, `applyOfferDiscount`, and `isPureVeg` for the filter-search check), and `OfferCalculator` now flattens the cart through `CartHelper.flattenCart`, so the rest of the module is adjusting at the same time.

I don't want to add compatibility aliases in `CartHelper`. That would leave two names for each operation. I'll point the calls at `findItemOffer`, `getApplicableOfferStep` and `getCartItemGroups`, and I'll probably need to call `getIsPureVeg()` explicitly, because the property-style access doesn't seem to resolve on the restaurant model. That model still needs a look. The surrounding logic stays as it is: the combo-item branch, the percentage discount, the threshold that falls back to 0 when no step matches, and the null checks on `menuInfo` and `restaurant`. Tests should check that a percentage offer still reduces the price, that a popup appears once the total reaches a step's `minOrder`, and that `isPureVeg` returns false for a null menu or restaurant.